When the device rotates or the activity is otherwise recreated while a PPDialog, or a rounded or squared variant of it, is showing, the system cannot rebuild the dialog. The screen fails or loses its text. After recreation the dialog should come back with the same title, subtitle, button texts and cancelable setting.

RoundedPPDialog currently has a single internal primary constructor. It takes the title, subtitle, CTA text, back text and cancelable flag and hands them straight to PPDialog's constructor, which keeps them as private vals. The fragment manager re-creates fragments reflectively through a no-argument constructor, and none of these classes has one. So restoration after a configuration change cannot work, and even if it did, the texts would be gone. The fix belongs in PPDialog: add a no-arg constructor, have the internal constructor write the values into the arguments Bundle, and read them back through getters. RoundedPPDialog and SquaredPPDialog then each need an explicit no-arg constructor delegating to super(), plus the internal five-parameter one, since a primary constructor cannot offer both paths.

I keep the internal constructor instead of adding a factory, so existing callers stay unchanged. The getters call requireArguments(), so they must not be touched before arguments are set. The constructor sets them before any lifecycle call, and the system restores them on recreation. The deep-link test should recreate the home activity, wait for the new activity to show the PPDialog, and check that "Hallo Leser" is still displayed.